MultiTargetCallback compares against bare numbers where Android already has named values. The Crashlytics debug check uses the literal 3, and the activity-result success check uses -1. This forces readers to know or look up what the numbers mean, and it needs comments to explain them. The checks should say what they mean directly, with behavior unchanged.

Right now MultiTargetCallback calls Log.isLoggable("FirebaseCrashlytics", 3) before logging that the AnalyticsConnectorListener could not be registered under the "clx" origin. It also checks activityResult.resultCode == -1 in onActivityResult, and a comment there explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. I want to use Log.DEBUG and Activity.RESULT_OK instead. That needs an android.app.Activity import, and the explanatory comment shrinks to say only that cancelled or failed results are ignored. I could keep the literals and keep relying on the comments, but comments drift and a named constant can't.

Both constants are compile-time values equal to the old literals, so behavior stays exactly the same. The try block and its throwing cases for a null intent or empty results are untouched. The same cleanup fits the other places that use bare Log levels, result codes, gravity, and intent flags, so those should change alongside this. There's nothing new for a test to pin down beyond the existing behavior.